Attachment downloads can fail outright when the download code needs a localized message, for example for a missing file. Instead, they should produce a proper message in the portal's default language. This matters now that the admin attachment URLs are exercised end to end in an in-process web server.

FileDownload's setup reads the upload folders and `board.download.encode` from `Enview.getConfiguration()`, but as far as I can tell it never fills its `mrBun` resource bundle field. Any path that looks up a message text through `mrBun` would then probably hit a null bundle. I want to confirm which methods use it, but the error and notice messages are the likely ones. The request-driven admin tests that go through FileMngr are where this would surface.

A request is not available where the other settings are read, so I cannot resolve a per-user locale there. The simplest consistent choice is to take the bundle from `EnviewMultiResourceManager.getInstance().getBundle(...)` for `portal.default.locale`, falling back to "ko" when the key is absent. This matches the existing configuration-driven setup. It also depends on the startup listener now reusing a configuration a test installs beforehand. A test should pin down that a download of a nonexistent attachment returns a message rather than a server error.